The taxi journey screen is still wired to the old request manager, the old response observer, the old logger and old binding imports, while the rest of the app is moving to the shared network layer, Timber logging and the renamed binding property on the base activity. The screen should fetch private transport to or from Heathrow the same way as the other screens. Its result should still survive a pause and resume. Errors should be logged through the common logger. The activity has to keep compiling against the updated base class.

Right now the activity gets a singleton from `RequestManager.getInstance()`. It calls `startRequest` with either `R.id.rx_id_get_private_transport_to_heathrow` or the from-Heathrow id, keyed by `this.hashCode()`. In `onPause` it calls `unsubscribe(this.hashCode())`, and `onResume` subscribes again with the same id and key. Results reach `transportObserver`, which is a `ResponseObserver`. It writes the first route's duration into the duration text and logs errors through `Logger.instance.d`. The views are reached through `activityBinding`, and the binding class comes from an import with an unclear short package name.

The need comes from the surrounding code rather than a bug in the screen. The base `HeathrowFragmentActivityBinding` now exposes `binding` instead of `activityBinding`. The generated binding lives under the app's `databinding` package. `TripPlannerLocationActivity` already uses the network package's `CacheObservable`, `ErrorHandlingObserver` and `PrivateTransportRequest`. The old imports are going away, so this activity has to follow them.

I could drop the manager and subscribe directly with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as the new `TrainTimetableFragment` does. But this activity relies on the request outliving `onPause`, so that `onResume` can pick up a result that arrived while it was detached. The doc comment on `requestManager` spells out that contract. So I keep the cached singleton and move to its new verbs: `cacheObservable` starts the request and `dispose` drops this owner's subscription. Both calls keep the same id and `hashCode()` owner key. I also keep the deliberately reversed argument order of `getTransportFromHeathrow(postcode, tpl)` untouched. `onResume` still needs a look to confirm its subscribe call matches the manager's method name. The trip-planner screen uses `subscribe` with id, key and observer.

For the observer, I follow the pattern in the new fragment and call `super.onNext(response)` before touching the UI. The base class probably does its own bookkeeping there. The error override now takes a non-null `CommonError`, so the signature must drop the `?` to override correctly. The `e?.` accesses inside still compile, though the compiler will flag them as unnecessary. The existing behaviour for routes stays the same: a null or empty `routes` list leaves `tvDuration` as it was, and otherwise the first route's duration is shown.

Logging moves to Timber. Timber's `d` treats its first string as a format, so I can't pass `errDesc` and `errCode` the way the old two-argument logger call did. I use an explicit `"%s %s"` format with both values as arguments. That also keeps a stray `%` in an error description from being read as a format specifier. In the call-failure path I log `ex.localizedMessage` through `Timber.d` and still show the "call not possible" toast. Every `activityBinding` reference, including the toolbar back button, the title, `premiumTaxis` and `tvDuration`, becomes `binding`.

A test should pin down a few things. Starting, subscribing and disposing must all use the same owner key, so that a response arriving between pause and resume is delivered once after resume. The to-Heathrow and from-Heathrow paths must use their respective ids and argument orders. An empty route list must leave the duration text alone, while a non-empty one shows the first route's duration. An error must reach the base class's handling and get logged without crashing.